The helper that turns a room link model into share link info is called ShareTargetMapper2. The name is unclear and says nothing about rooms. Share call sites should use a clearly named room-link utility for that conversion, so the room share paths read consistently.

In this observer, when a direct share target is chosen and the room has a non-null roomTitle, the code calls create.send with the target, the user session, link info built by ShareTargetMapper2.map(roomsLinkModel), the title, the link token, roomUrl and isNative. A null title still throws "Required value was null." The only problem is the mapper's opaque name. The room share button listener uses the same call, and the rooms-link sheet class is being renamed to RoomLinkController alongside this, so this is a naming cleanup across the room share code.

I'll point the import and the call at RoomsLinkUtils.toLinkInfo. That keeps the argument order and the null handling as they are. Renaming inside the send call would be more churn than the problem needs. The other caller, AnonCListenerShape84S0100000_I1_53, has to switch too, and I still need to check that no other references to ShareTargetMapper2 remain. A test should show that send gets the same link info as before for a model with a title, and that a null title still throws.